The back button in the goods list screen is stored in a field called linearRightBack, even though it is bound to linear_left_back and sits at the left. The misleading name makes the code harder to read. It should carry a name that matches the view it holds.

NineGatherGoodsListActivity binds R.id.linear_left_back to a field named linearRightBack. In initData it registers itself as this field's click listener, alongside the refresh listener and the title. The field refers to the left back button, so "Right" is simply wrong. IndexCollectFragment has the same mismatch. I am renaming the field to linearLeftBack in both classes rather than changing the view id, because the id already describes the button correctly and layouts probably share it.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the setOnClickListener call here. The ButterKnife ViewBinder classes assign and null the field by name, so they need the new name too, both in bind and in unbind. Otherwise the build breaks. I still need to search for other uses of linearRightBack, such as onClick branches that compare against it. A test only needs to confirm the back button is still found and still receives clicks.